The analytics service no longer lines up with the collaborators it reads from. The consent wrapper, the repository's current user, the stored anonymous id in preferences and the transaction type's UDO name are now exposed differently, so the service probably fails to build. Update the service to use the current shapes while keeping its behaviour exactly as it is: the consent gate, Anonymous/Known status, user type, user id fallback and the transaction type value in report-missed-earnings events.

Today `trackEvent` gates everything on `oneTrustApiWrapper.analyticsConsent`. It derives "Anonymous" or "Known" from `repositoryService.getCurrentUser()` and reads the user a second time to pick "Coordinator" or "Supporter". `getUserId` chains `getCurrentUser()?.id`, then `preferences.getAnonymousId()`, then EMPTY. `trackReportMissedEarningsSuccess` writes `transactionType.udoName`. The collaborators have shifted alongside other renames in the codebase, such as the model and mapper method names in the API service. The repository and preferences now seem to expose the user and anonymous id as properties. The consent wrapper and `TransactionType` now seem to expose functions. The accessors here are therefore probably stale.

I will only swap the access form at each call site: `getAnalyticsConsent()`, `currentUser`, `anonymousId` and `getUdoName()`. I won't add adapters or keep both forms, because that would hide the mismatch rather than fix it. The control flow stays as it is. The consent check still returns early, so refused events are dropped rather than queued. The second read of the user, and its null-means-"Supporter" fallback, also stays. If `currentUser` is a computed property, each read still hits the repository, just as the old calls did. The null chaining in `getUserId` keeps the same order.

I should grep the rest of this file and other consumers for leftover uses of the old accessors. Tests should cover several cases: no events when consent is false; "Anonymous" when there is no current user; "Coordinator" versus "Supporter" depending on `coordinatorSchoolId`; the three-step user id fallback; and the transaction type's UDO name landing in TRANSACTION_TYPE. Mocks of these collaborators probably need updating to stub the new accessors.